Driving the app through its first-run path (environment choice, splash, introduction pages) and then a password log-in takes the same long step script in every test or run. The driver should offer both as ready-made steps. When several screens finish at once, for example a log-in flow closing the screens beneath it, the driver should only resume the screen that is really left, and should cope with the whole app closing.

Right now, when the top activity is finishing, the driver pops it in a loop. Each pass takes that screen's request code, hands its result to whatever sits beneath, and restarts and resumes that screen, even if it is finishing too. So a screen that has already called finish is brought back to life only to be torn down on the next pass, and the results go to the wrong screens. Also, if the last screen left is finishing, nothing handles an app that has closed. I want to read the top screen's request code once and keep `done`. Then I pop every finishing screen beneath it. If the one left at the bottom is finishing as well, I just return. Otherwise I give it `done`'s result when the code is not negative and restart and resume it once. A test should finish two stacked screens together and check that only the survivor resumes, once. It should also check that finishing down to a finishing root doesn't throw.

With that fixed, I can add `enterApp()`, which calls `launch()` and then runs the first-run script. I can also add `login(phone, password)`, which goes through the "my" tab and the portrait to password log-in, types both fields, taps log-in and settles. Both go through `steps`, and `login` also through `type` and `click`, so they fail loudly if an id changes. The runner probably also wants to skip reprinting the screen after a step when a new screen was already logged as it opened.